The activities look up their views through a nested `R.ViewIds` class rather than the standard generated `R.id` view ids. Every view lookup and click switch should use the standard ids, so the screens keep building and working with the normal Android resource setup.

RegisterSuccessActivity imports `R.ViewIds` and uses it to find the title bar text, the username and email fields, and the back button. Several sibling activities do the same: MyInfoActivity and UserAccountActivity use it in their lookups and in the `case` labels of their onClick switches, and My_PaySelectActivity writes `R.ViewIds` out in full. That nested class is not where the build's view ids normally live. The cleanest fix is to point every reference at `R.id` and drop the import. The other option would be to keep a `ViewIds` alias in sync with `R.id`, but that only keeps a second id namespace alive for no gain.

The id names themselves stay exactly as they are, including odd spellings like `tv_my_info_signatrue`. Only the class that qualifies them changes, so the layouts need no edits.

The switch statements only compile if `R.id` fields are constants. In a library module they are not final, so the project's build setup still needs a look. The other activities that are not listed also need the same treatment. Once that is done, no reference to `ViewIds` should be left anywhere.

A simple test is that the app compiles. After that, RegisterSuccessActivity should launch, and its title, username, email and back button should all resolve to views that are not null.